The Compose layout code in this subtitle row, and in several other screens, drives the composer through short, meaningless member names such as P, n(), a0(), O, m(), k0() and q(true). Nobody can tell from reading it which call opens a node, which one closes it, or what the insertion check means. That makes nesting mistakes hard to spot during review. I want these calls to use the composer's descriptive API names in every affected screen, so the node structure reads clearly. The UI it produces must not change at all.

Right now the row content casts the composer to Composer and emits nodes by hand. For each node it captures composerImpl.P as the key hash and composerImpl.n() as the local map. It then calls a0(), branches on O to either m(nodeFactory) or k0(), and applies the measure policy, locals, key hash and modifier setters. It finishes with q(true). The key hash setter runs only when O is true or rememberedValue() differs from the captured hash. The row wraps an optional icon box, a spacer, a second optional box, and an endReplaceGroup(), and the row's own q(true) comes last.

The code works. The trouble is that it can't be read. Whether the spacer sits inside the box or beside it depends on matching a0() against q(true). Those names say nothing, so the existing comments have to explain the pairing by hand. The composer exposes proper names for each of these members: compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(), useNode() and endNode(). Using them makes each node's open and close self-evident. It also turns the key-hash condition into "inserting, or the remembered value differs", which is what it means.

I notice the same roughly fifteen-line emit sequence is repeated for the row and both boxes, and again in the insurance picker, search and preview screens. That invites pulling it into a shared helper or moving to the standard layout wrappers. I'm not doing that here. It would change how groups are emitted and risk shifting slot positions, and I want this step to be a pure, reviewable rename with identical runtime behaviour. A consolidation can come later on top of readable code.

The one mapping I have to be careful with is q(true) becoming endNode(). The boolean argument matters, so I need to confirm that endNode() on this Composer is exactly the node-closing form and not some other end-group variant. If it isn't, the nesting would silently change. Likewise inserting must be the same flag O was, and createNode and useNode must be the same two branches. Every open must still pair with a close in the same place. In this row that means the first box closes before its spacer, each box closes inside its own if block, and the row's endNode() stays after endReplaceGroup(), so both optional sections remain inside the row.

The rename has to be applied everywhere the pattern appears, not just here. That includes the insurance picker's row and column, the search column and row, the preview column, and the other screens using the same sequence. A half-converted codebase would be more confusing than either state. Some inline comments still talk about a0(), O, k0() and q(true), and one mentions J(). Once the calls are renamed those references point at nothing, so they probably deserve a wording pass to match the new names.

For testing, the point is to show nothing moved. The subtitle row should be rendered with and without resId, and with the second icon section both present and absent. The resulting layout tree should have the boxes as children of the row and the spacers as siblings of the boxes. A recomposition with changed inputs should reuse the existing nodes rather than creating new ones. Running the same checks on the other converted screens would catch any place where an endNode() landed at a different depth.